Clicking the ad on the external promote done page finishes the page and pauses the app lock. The lock is supposed to resume a couple of seconds later, but the page is already gone by then, and nothing checks that the resume still happens. If someone later cancels pending callbacks when the page is destroyed, the lock could stay paused for good without any test failing. The click-flow test should cover this, and the code comment should make clear that the resume must outlive the page.

In `ExternalAppPromoteAdActivity`, `onAdClicked` calls `finish()`, then `AppLockProvider.pauseLock()`, then posts a delayed runnable on a `new Handler()` that resumes the lock. The current comment only says the resume comes from a delayed runnable rather than happening right after the click. It does not say the handler must survive the activity's `onDestroy`, which is the real requirement. A cleanup pass that removes callbacks in `onDestroy` would look harmless but would leave the lock paused. I'll reword the comment to say that `onDestroy` does not clear this handler.

In `PromoteDonePageTest`, the activity comes from `Robolectric.buildActivity(...).setup().visible().get()` and the controller is thrown away, so the test can't take the page through its full lifecycle. I'll keep the `ActivityController` in a field and get the page from it. After the existing checks that the page is finishing and that the click URI was notified, I'll drive `pause().stop().destroy()`. Then I'll idle the main looper for 2 seconds, the delay the test comment describes, and assert the lock is no longer paused. Destroying before idling is the point: it mirrors the real order and would catch any teardown that drops the runnable.

`AppLockProvider` probably has no public getter for its pause state. I'll read the static `paused` field by reflection rather than adding an accessor just for tests. The catch is that renaming the field breaks the test. `AppLockProvider` and `ActivityController` need imports, and I should confirm that `Field` and `assertFalse` are already imported. Because `paused` is static, I also need to check whether `setUp` resets it, so its state does not leak into other tests.